The account-deletion test in AccountExitTest reaches the "注销账号" entry on the About screen through an internal view id. That breaks whenever the screen's layout is reworked, and it never checks that the entry carries the words a user looks for. The test should find the entry by its visible label, the way a user does.

Right now deletingTheAccountTakesTwoConfirmationsAndRemovesItFromItsTeam clicks R.id.t_about_zxzh directly. The rest of the test is about behaviour: two confirmations, the token still present after the first, the account gone from its team at the end. The id is the one piece tied to how T_AboutActivity is built. I'd rather search the window's decor view with findViewsWithText for "注销账号", using FIND_VIEWS_WITH_TEXT, and require exactly one hit with single(). That way the test fails loudly if the label disappears or shows up twice. It won't quietly click the wrong thing.

There is one edge I need to check. performClick only works if the view holding the text is the one with the click listener. If the listener sits on a parent row, clicking the TextView does nothing, and the first press on the dialog fails. So I'll confirm where the listener lives in T_AboutActivity. The confirmation steps after the click stay as they are.